FlagParcelable extends a base class and writes its parcel through helpers whose names, like g0, f0 and h0, say nothing about what they do. That makes the wire format hard to check. It should read in terms of the safe-parcel object header and field header it actually writes, and behaviour must not change.

Right now writeToParcel calls g_2.g0(out, 20293) to open the object and keep the start position. It then calls g_2.f0(out, 1, 4) to write a header for field 1 with size 4, writes enabled as an int, and closes with g_2.h0(out, start). The class extends J1.a_2. None of those names tells a reader what the parcel layout is. The comment says field id 1 must match what ParcelCreator kind 0 reads back, and checking that needs readable calls. I'm moving the class onto AbstractSafeParcelable, using SafeParcelWriter.beginObjectHeader and finishObjectHeader, and writing the field header through SafeParcelFields.writeHeader, which I think probably does the same thing f0 did. ListenerParcelable gets the same treatment so the two stay consistent.

The risk is that the bytes come out different. beginObjectHeader takes no magic argument, so I need to confirm it still writes the header value that g0 was given as 20293. I also need to confirm writeHeader(out, 1, 4) gives the same output as f0. The existing round-trip test should pin this down. It checks that FlagParcelable(true) comes back enabled, and that a ThreeStringsParcel read through FlagParcelable.CREATOR comes back with enabled false.